Two comments in the car entity model's createBodyLayer say things the geometry doesn't back up. One says a body cube with its top at -4.0 and height 1 spans 20 to 21 "in part space". That range only holds after the Y offset of 24 is applied, so it is model space, not part space. The other says the top-left wheel's -9 to -7 span "mirrors" the right side's 6.5 to 8.5, but the two are not exact mirrors. Anyone tuning wheel or body placement from these notes would be misled, so the wording should match the numbers. No geometry should change.

The body layer builds each part with `m_171599_`, and the cube coordinates are offset by the part pose. For the body, the existing comment says the Y offset is 24. A cube whose top is at -4.0 with height 1 occupies -4 to -3 in its own part's coordinates. Only after adding 24 does it land at 20 to 21, and that is the model-space position. The comment calls this "part space", which is the reverse of what the numbers mean. I want to change it to "model space" and keep the worked example, because the example itself is right.

The wheel comment has a similar problem. The top-left wheel cubes start at X -27.5 with width 2 and sit under an X offset of 18.5, so they cover -9 to -7. Reflecting the right side's 6.5 to 8.5 through zero would give -8.5 to -6.5. The left wheel therefore sits half a unit further out and is not an exact mirror. I could move the wheel to make it symmetric, but that changes how the model renders, and this task is only about honest documentation. I'll say it "roughly mirrors" and leave the offsets alone.

Nothing functional moves. Every cube, texture offset and PartPose stays as it is, so rendering behaviour is unchanged. This fits the nearby comment corrections in other model and entity files, which tighten wording to match the code without touching logic. No test can pin down comment wording. The check that matters is that the file still compiles and the car renders the same as before. If anyone later decides the asymmetry is unintended, that would be a separate geometry change.